The static flag on CustomerAdapter that marks "this screen was opened from the QR code button" is named IsEmiedit_click. That name suggests EMI editing and misleads anyone reading the QR flow. It should get a name that says what it tracks. Behavior must not change.

Today the QR button handler in CustomerAdapter sets the static IsEmiedit_click to true before it starts GenerateCodeActivity. In that screen, the submit handler checks the flag. If it is false, the handler starts the update screen with the same customer and device identifiers. If it is true, the handler finishes the screen and clears the flag. The flag only says "came from the QR button," and has nothing to do with EMI edits, so I am renaming it to IsQrCode_click. The rename covers the field, the set in the adapter, and the read and reset in the submit handler, and the comments that name it change too. While I am in the adapter, I am also giving the misleading product_price int and the userList response variable names that match what they hold.

This is a pure rename. The conditions and branches stay the same. Because the field is public and static, I still need to search the whole project for any other reader or writer of the old name before I build. The build will catch any reference I miss. A test should check two things: clicking the QR button and then submit just closes the screen and resets the flag, and with the flag false, submit starts the update screen.